The music grid adapter, along with the white noise and pure music fragments, still depends on helpers in the placeholder `unnamed` package for image loading, URL building, event posting and the presenter contract. These need to move to the project's shared common utilities. The goal is that the track list keeps its current appearance and click behaviour without any reliance on that stray package.

Right now MusicAdapter binds each track by setting its name. For a selected track it uses white text and loads music_img_url through ImageLoadHelper.load, wrapped in UrlHelper.getImageUrl. For an unselected track it uses the dimmed white_p_25 colour and loads background_img_url the same way. Both helpers come from the `unnamed` package. I'll swap them for ImageLoadUtils.loadImage, using ImageLoader.getLoadUri to resolve the URL. The context, target view and trailing 0 argument stay as they are, and the selected/unselected branching and the click dispatch stay untouched. Sticking with the common-module utilities, and not writing a local wrapper, keeps every screen on one loader.

The sibling fragments change in step. WhiteNoiseFragment and PureMusicFragment drop MusicContract.Presenter for BasePresenter, since initPresenter returns null anyway. They replace UrlHelper.getMusicUrl with ImageLoader.getMusic and EventBusHelper.post with EventBusUtils.sendEvent, and the event 32 payloads with "*0" and "*1" stay the same. I still need to confirm that getLoadUri resolves URLs the way getImageUrl did, including for empty or relative paths, and that the placeholder argument of 0 means the same thing to the new loader. A test should pin down that selected and unselected items load the correct image field with the correct text colour.